On the activity detail page, tapping a phone-number ("tel:") link in the embedded web content never opens the phone dialer. The WebView appears to try loading the link itself instead. Tapping such a link should open the dialer with the number filled in.

The URL-override handler in ActivitDetailActivity has an outer condition, probably a check for the app's own "dy://" scheme. Inside it sits a chain of prefix checks for routes such as "dy://stickerApply/", and that chain also holds the "tel:" branch. A "tel:" URL probably never passes the outer condition, so that branch is never reached. Control falls through to view.loadUrl(url), and the WebView cannot show it. The dialer code itself is fine: it builds an ACTION_VIEW intent from the parsed URI and calls startActivity.

I will move the "tel:" handling out of the inner chain and make it a sibling else-if of the outer condition. It fires the same intent and returns true so the WebView does not also try to load the URL. The inner dy:// routes keep their behaviour and still return true. A test should check two things. A "tel:" link starts an ACTION_VIEW intent with that URI and does not call loadUrl. The existing "dy://" links still route as before.